On the last step of the newbie guide video, any touch ends the guide. It reports completion to the server and skips the guide, even when the touch lands outside the target area. Only a touch inside the highlighted target rectangle should finish the guide. That way a stray tap does not end it early.

In the final guide step, the touch handler builds the rect from the rect_left, rect_top, rect_right and rect_bottom dimensions. It calls LobbyActivity.instance().SetGuideToServer() before the hit test. Only the anim hiding and the NewbieGuide thread sit inside rect.contains(x, y). After that block it always calls SkipGuide(), hides quitAnimView, records step8 and sends Event(time, step + 1, true). So a tap anywhere completes the guide, marks it done on the server, and logs the step as finished.

I'll move the server call and the whole skip/hide/event sequence inside the contains check, so a miss does nothing and the user stays on the step. I'm not just guarding SkipGuide alone, because reporting to the server or logging the event on a miss would be just as wrong. Closing paths elsewhere (WindowBase.close, removeGuideDealer with no adapter on TV) change with this and are worth re-checking. A test should show that a tap outside the rect fires neither SetGuideToServer nor Event, and that a tap inside fires both once.